In `Device.rowWithText`, the loop condition spells out the support-library `RecyclerView` by its full package name inline, which makes that line long and harder to read than the rest of the class. The code should name the class plainly, the way it already does with `AdapterView`, with behaviour left unchanged.

Right now `rowWithText` finds the view showing the given text and walks up through its parents until the parent is either a support-library `RecyclerView` or an `AdapterView`. It calls `fail` if it runs out of `View` parents first. `AdapterView` is already imported and used by its short name. `RecyclerView` is written with its full package path inside the `instanceof` check, which is inconsistent and clutters the condition.

I'll add an import for `android.support.v7.widget.RecyclerView` next to the other Android imports and use the short name in the check. The other option is to leave the fully qualified name, which only makes sense if something else in the file is also called `RecyclerView`. I should make sure nothing else in the class uses that simple name before adding the import. The resolved type stays the same, so behaviour is unchanged. Existing tests that find list rows in both kinds of list should keep passing without edits.